The touch gesture detector's move handling logs its progress through a utility class and method with unreadable names (Ie8XFEFocT3kkFEW95eJ_2 and u5Nk8zvEg3zGnkzmm32S). Nobody reading the code can tell that these calls are logging. The same odd names show up across many files in the app. They should be replaced with the normal, readable logging call from the blankj utilcode library, so the code is understandable and consistent. The trace output during ACTION_MOVE must stay exactly as it is: the same markers, emitted at the same points.

In TouchGestureDetector, the ACTION_MOVE branch calls Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S with string markers "111", "222", "333", "4444", "555" and "666". These trace how far a move event gets. "111" is logged before the multiTouchActive check. "222" comes after it. "333" is logged after the lastX reset handling. "4444" is logged only when two pointers are down. "555" comes before the deltas are computed. "666" comes just before gestureListener.onMove. The class name is imported from com.blankj.utilcode.util, but neither it nor the method says what it does. From how it is used, it is clearly an info-level log. The same pattern turns up in the callbacks, splash listeners and fragments elsewhere, and they are all getting the same cleanup, so I want this file to match them.

The smallest faithful fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.i with the identical string for each marker. I am deliberately not removing the debug markers. I am also not switching to android.util.Log with a tag, and not changing the log level. Any of those would alter what shows up in logs and go beyond a naming cleanup. LogUtils.i is what the other files now use, including the varargs form in the splash timer listener, so staying on it keeps things uniform. Control flow around the calls does not change. The multiTouchActive early break, the lastX == -1 fresh-down path with its 800 ms long-press message, the two-pointer rotation and span computation, and the onMove call all stay as they are.

Beyond the import line and these six call sites, this file needs nothing else. I should still check that no other reference to the old class remains in the project, so the build doesn't break. A test would drive ACTION_MOVE events with one and then two pointers. It should confirm that onMove still receives the same coordinates, deltas, time span and pointer count. It should also confirm that the expected markers reach the log in order, with "4444" appearing only for two pointers.